When paying immediately, if the user switches payment method while the order request is still in flight, the app launches the SDK for the newly selected method. The server filled the order for the method that was sent, so the wrong payment path opens. The payment should follow the method actually sent.

In the order request's success callback, the code checks PayImmediatelyActivity.this.payMethod, the activity field, to choose between goAliPay(orderAddModel.aplipay) for 1 and payWecChat(orderAddModel.wxpay) for 2. The comment there says so on purpose: the current selection wins. But the response only carries data for the method the server was asked about. If the user taps WeChat after submitting Alipay, we call payWecChat with wxpay data the server was never asked to fill. The enclosing method already receives payMethod as a parameter, so reading that unqualified name gives the method that was sent. That is simpler than locking the method selector during the request. I also rewrite the comment to say it reads the parameter.

Values other than 1 and 2 still launch nothing. OrderSubmissionActivity has the same race in both of its submit paths. There I copy the field into a final local before the request, and I update its doc comment. A test should submit the order, switch to WeChat before the response arrives, and assert that the Alipay path starts and the stored order's payMethod is 1.